The hand-written kotlinx serializers, DariSidang among them, call `decoder.a(...)` and `encoder.a(...)` and use a `kotlin.jvm.internal.Intrinsics` that lacks `e`. These don't match the real library API, so the classes can't build or run. Serialization must work against the actual library without changing behaviour.

Today `deserialize` and `serialize` open the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The rest of the body then calls short-named methods on the resulting composite, such as `composite.t(0, value.sidangId, serialDescriptor)`. The real Decoder and Encoder expose `beginStructure`, not `a`. I don't think the real CompositeDecoder and CompositeEncoder offer those short names either, and kotlin's Intrinsics probably has no `e`. Rewriting every call site in every serializer would touch far more code than needed. Instead, I open the structure with `beginStructure` and wrap the result in small adapters, `xb.a_2` and `ac.z_2`, whose names are unclear but which keep the existing call sites intact. The `Intrinsics.e` checks move to `ab.Intrinsics`.

The same swap goes into BlokKamar, DaftarSerah, DaftarRazia, DaftarLorvavo and Beranda. The adapters must forward everything faithfully: element index loops, unknown-field handling, and ending the structure. A round-trip test for DariSidang should pin this down. It should check that `sidangId` and `nama` are always written, that other fields are left out when they equal their defaults, and that they come back as defaults on decode.